The charge gauge in the simple atom machine screen is too wide for where it sits, next to the slots. It should become a slimmer bar, and its charge fill should stay inside the narrower interior, rising from the bottom as burn time grows.

Right now the gauge has an outer frame from x + 19 to x + 25 and an inner well from x + 20 to x + 24. The fill comes from drawBurnProgress, anchored at x + 20 and y + 63. I am pulling the left edge in so the frame runs from x + 21 to x + 25 and the well from x + 22 to x + 24, leaving a 2-wide interior. drawBurnProgress takes only an origin and a colour, so its width is probably tied to the old 4-wide well and would spill past the new frame. Rather than give it a width parameter, I draw the fill directly as a rectangle from x + 22 to x + 24. Its top sits at y + 63 minus getScaledBurnTime() on the menu, and its bottom at y + 63. I will add a comment saying the fill stays in the interior.

The well spans y + 47 to y + 63, so getScaledBurnTime() has to stay within that height. Otherwise the fill runs above the frame, so its scaling still needs checking. At zero charge the rectangle has no height and nothing is drawn, which is correct. I also need to see whether drawBurnProgress is called anywhere else; if not, it can probably go. A check should pin the fill's horizontal bounds to the interior, and its top to y + 47 at full charge.